The poster pager adapter, and several other classes that show remote images, do not build against the real image-loading library or the real ViewPager adapter API. They implement an interface named `a_2`, take a fail-reason type named `b_2`, and declare callbacks and a page-removal override all named `a` or `b`. These names are unclear and do not match the framework methods they are meant to override. We want these classes to use the image loader's public listener and fail-reason types and the proper callback names. The classes need to compile, and the page-removal and image-load callbacks need to actually fire.

Today `PosterPagerAdapter` extends `PagerAdapter` and implements `View.OnClickListener` plus an interface imported as `com.h.a.b.f.a_2`. Its page-removal callback is declared `a(ViewGroup, int, Object)` with `@Override`. The image-load callbacks are overloads told apart only by parameters: `a(String, View)`, `a(String, View, b_2)`, `a(String, View, Bitmap)` and `b(String, View)`. The nested callback interface's `onPosterAdsLoaded` also takes an `a_2` listener. The bodies are fine: a failed cast in the removal callback leaves `poster` null and returns early, loading sets the loading drawable, failure switches to `CENTER_INSIDE`, and a null bitmap leaves the loading state alone. The problem is purely naming. `PagerAdapter`'s removal hook is `destroyItem`, so a method called `a` does not override it. The image loader's listener is `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and its fail-reason type is `FailReason`.

The fix is to import `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and `...core.assist.FailReason`. Then I rename each method to the one its parameters correspond to, and leave the bodies as they are. I am not adding a small adapter layer that maps the odd names onto the real ones. That would keep the confusing overloads alive and still leave `destroyItem` unimplemented. Renaming in place is what the `@Override` annotations already assume.

The mapping needs care. The two three-argument overloads differ only by the last parameter type. The one taking the fail reason becomes `onLoadingFailed` and the one taking a `Bitmap` becomes `onLoadingComplete`. Swapping them would still compile if the types were swapped too, so I check each by its parameter. The single `b` overload is cancellation and stays empty. The `onPosterAdsLoaded` signature changes its parameter type, so every implementer of that callback interface probably needs updating and still needs a look. The same switch has to happen in the other image-showing classes that use these names, such as `ArtEmojiPage`, `ThemeGridAdapter` and `MoreAppListView`. Otherwise the project keeps mixing both sets of names.

A test should pin down a few things. Removing a page from the pager must invoke `destroyItem` and detach the poster view. A non-`ViewGroup` object passed there must return without error. Each listener callback, driven with a stub `ImageView`, must produce the drawable and scale-type state its comment describes, including the null-bitmap case on completion. Beyond that, the main check is that everything compiles against the library's public API.